In ApiServiceFactory.buildService, the Converter.Factory parameter is named "adapterFactory". That suggests a Retrofit CallAdapter.Factory and invites passing or wiring the wrong kind of factory. Rename it so the name matches what it is and how it is used. Behaviour must stay exactly the same.

buildService takes a Converter.Factory and hands it straight to builder.addConverterFactory. It is typed as a converter factory and used as one, yet it is called adapterFactory. In Retrofit, "adapter" usually means CallAdapter.Factory, which goes through addCallAdapterFactory. Anyone reading the signature or an IDE hint could think this argument controls call adaptation, for example RxJava, when it really sets body serialization. Renaming it to converterFactory fixes that. I considered changing the type or adding a second parameter for a call adapter, but nothing in the method needs one, so a pure rename is the smallest fix.

The parameter is only referenced in the addConverterFactory call, so that line is the only other one to update. The Chinese comment next to it can stay. Java parameter names are not part of the call contract, so callers compile unchanged. Other overloads or Javadoc in the project that still say "adapter" probably deserve a look. No new test is needed, since behaviour does not change. An existing build-and-call test that checks the converter is applied should still pass.